The photo upload screen needs the device's location source and a postal address lookup for a point, but the geo helper it relies on offers neither. Without them it cannot track the user's position or show an address under the photo.

Today this GeoUtils object only formats distances, for example rounding kilometres to one decimal. The upload fragment imports geo.GeoUtils and keeps its locationClient as a geolocation.LocationTracker. It probably needs this object to create that tracker and to resolve a Location into an address, for example inside formatAddress. I will add two thin delegations. One hands back geolocation.GeoUtils.createLocationTracker(context). The other wraps latitude and longitude in a Firestore GeoPoint and passes it to feed.detail.getPostalAddress. The fragment could call those directly. Delegating instead keeps one geo entry point for it.

Both the other helper and the new app.geo object share the simple name GeoUtils, so I will write the calls fully qualified to avoid import clashes. The address lookup runs as a suspend function, so callers need a coroutine, which the fragment already sets up with its coroutine imports. When nothing is found at the point, the result still comes back as a PostalAddress with every field null rather than as null. A test should check exactly that case. It should also check that the coordinates reach the lookup unchanged, latitude first.